The trade log that posts to the Discord webhook still calls `toString()` on the two item summaries, which are probably already strings. These needless conversions clutter the code, and similar leftovers exist elsewhere in the plugin code. The cleanup must not change the webhook messages in any way.

When a trade is confirmed, the handler builds a webhook with one red embed per user. Each embed's title is that user's username, and its description is `userOneItems.toString()` or `userTwoItems.toString()`. These summaries are probably `String` values built earlier in the method, so `toString()` just returns the same object and adds nothing. I still need to confirm their declared type. If either one is a builder rather than a `String`, passing it straight to `setDescription` only compiles if that method accepts it, and the resulting text could differ. There is one more difference to check. `toString()` on a null reference throws, while passing the value directly would not, so I want to confirm both summaries are always set before this point.

Nothing else in the method needs to change. The title text, colour and the try block that only prints a failed send all stay as they are. The furnifix command has the same kind of leftover, a trailing `+ ""` on a string that is already a string. I am removing those as well. A test should check that the two embed descriptions match the item summaries exactly, and that the vending-item and multiheight strings still come out comma- and semicolon-joined as before.